The schedule request provider no longer fits the request helpers and the schedule service behind it. Its create, edit, delete and answer-list requests take loosely typed, nullable arguments (untyped member lists, nullable timestamp lists, nullable ids). Their success callbacks promise summary and response types that the service does not return, and the calls into the helpers do not match how those helpers are declared. Schedules must be creatable, editable and deletable again from the schedule settings and answer screens, with typed inputs and callbacks that carry what the service really returns.

Each request method wraps a lambda in ApiRequestData and hands it to launchRequest, with onSuccess and onEnded passed through. The lambdas build request objects with named arguments and then invoke them with `(it)`. That no longer matches the helpers. DeleteScheduleRequestData is a class whose deleteSchedule method takes the parameter map and returns a Response<Void>. Editing goes through the top-level suspend function editSchedulesCoroutine, and PostSchedulesRequestData is a suspend function that takes the headers first and the schedule fields after. The callback types the provider declares (CancelSchedulesAnswerSummary, DeleteScheduleResponse, PostSchedulesAnswerSummary) are not what these calls yield. So the mismatch is in the provider's contract, not in the service.

I will make the provider's signatures describe what really goes over the wire. Ids and chat room ids become non-null Strings, because the helpers need them. Members become List<String>, which is what SchedulePresenter2 already builds: the user's own character id first, then the invitees. Dates become List<ScheduleSnapshot.ScheduleSlot>, not nullable longs. The callbacks become ScheduleSnapshot.CancelGroup? for the answer list, Void? for delete, and ScheduleSnapshot? for create and edit. For delete I call DeleteScheduleRequestData(sid).deleteSchedule(it), so the id still comes only from the constructor. The helper's parameter type tightens to Map<String, String>.

Nullability of repeat and room differs between the two paths, and I want it right. On edit, both repeat and room stay nullable. The edit helper's last two parameters have to accept null to match, and its service handle needs a non-null assertion like the other helpers. On create, repeat becomes non-null because PostSchedulesRequestData requires it, but room stays nullable. The presenter yields a null room when the chat room status is missing or the item is in none of the handled states, so the post helper's room parameter must be nullable too. I considered keeping named arguments. But the helpers' parameter names (savedSearch, reminderOffset, makeover, highest, notice) are unclear and don't line up with the fields they carry, so I pass arguments by position in the helper's declared order. The catch is that a misordering of the several String parameters would still compile.

The presenter has to follow. It uses ScheduleProvider.getInstance(), SightApplication.instance.getMyCharacterId(), GameDataCache.instance with a non-null assertion on the found setting, and positional RoomInfo construction. Its view contract becomes the ScheduleResponseView interface, where saving a new schedule opens its detail through openScheduleDetail. The answer-list caller probably needs a look to confirm it handles a CancelGroup now.

Tests should pin down the argument order above all. For edit and create, they should check that title, hour, comment, members, slots, repeat and room land in the right fields of the outgoing request. They should also cover create with a null room and edit with null repeat and room. For delete, they should check that the sid from the constructor reaches the service alongside the forwarded map, and that onEnded fires in every case.